The accessor that returns the membership/session service is called getDordaDorService. That name is unclear and does not say it returns the global membership service. Rename it so the name reflects what it returns, and update every caller across interceptors, view models, fragments, the main activity and the Java session provider. Behaviour must stay exactly the same.

BearerTokenInterceptor reads the token through GlobalHolder.getInstanceOrNull()?.getDordaDorService()?.token. It does this twice: once to decide whether to add the Authorization header, and again inside the header string with a !!. A missing holder, a missing service or an empty token all lead to the else path, which the comment describes as removing the header rather than sending "Bearer ". The accessor's name is unclear and tells a reader nothing about what it returns. The declaration in the di package probably needs the rename too, along with the Java ServiceLocator counterpart that SessionStateProvider calls.

I'm doing a straight rename and not adding an alias. A second name would leave both in use. In this file I only swap the import and the two call sites. The double lookup and the !! are tempting to tidy, but I keep them so behaviour is unchanged. Tests should pin that a non-empty token produces "Bearer <token>" and that a null or empty token takes the no-header path.